At startup the loading screen asks the update server for the current version. If that server answers with something that is not a version reply, for example an HTML maintenance page, the app should ignore it and continue to the main screen. It should not stall or crash on startup while the update server is down or being serviced.

The loading screen's version check probably assumes the update endpoint always returns well-formed JSON. When a maintenance page or other unparseable body comes back, parsing throws or leaves the flow stuck, and the user never gets past LoadingAct. The fix belongs in the handling of that response. A reply that cannot be read should count the same as "no update needed", so startup goes on to MainActivity. I won't treat it as a network failure, because that path shows the no-network dialog and offers to exit, and the network is working here.

To pin this down, I'll serve a real HTTP 200 response whose body is an HTML page. I'll do it with a local HttpServer on a free port and point ApiConfig.updateUrl at it, so the request fails at parsing rather than at connection. I'll simulate a city and network with phone("合肥", true), launch LoadingAct, stop the server, and assert that MainActivity is in front. The updateUrl needs to be settable from tests. Other tests should probably not depend on its value afterwards, which still needs a look.